The push notification register request, like the other API request classes, builds its presence checks and its request call as small nested function objects whose base class is an unclear short name, `j.k0.d.r`. That base should be the standard Kotlin lambda base class, so the classes match the Kotlin runtime they run against and read clearly. The change must be made the same way across every request class.

In `registerPushNotifications`, three local classes (`SystemPresent`, `UuidPresent`, `TokenPresent`) and a `RegisterCall` class each extend `r` and implement `j.k0.c.a`. Each calls `super(0)`, meaning arity zero. The checks are chained through `requireCompletable` with messages such as `RegisterMissingUuidMessage.INSTANCE`. The import of `j.k0.d.r` is the only thing linking these classes to that unclear name. Its role is plainly the lambda base that carries arity, and `kotlin.jvm.internal.Lambda` fills that role with the same int constructor. So I only swap the import and the four `extends` clauses. The `j.k0.c.a` interface stays. The generic form `Lambda<w<c_2>>` on `RegisterCall` keeps its type argument.

I could turn these into Java lambdas or anonymous classes instead. But the existing pattern reads outer fields at invoke time, and other requests rely on that. Changing only the base class keeps the behaviour the same. The same swap applies to the remove request, RegisterAction, PasswordResetAction, MowerUpdate, CounterReset, TokenRefresher and probably more files. Any file that still uses `r` for casts or type checks needs a look. Whether `Lambda` is on the compile classpath also needs checking. A test should build the register completable and confirm that a missing UUID or token still fails with the right message, and that a full setup reaches the call.